PairFactory and its sibling Koin definition factories implement a local two-argument callback, Si, with a method named startPreview. That name is misleading, and Koin expects definitions to be Kotlin's standard two-argument function type. These factories should be plain (Scope, ParametersHolder) functions that Koin can call directly.

Today PairFactory extends SL and implements Si, exposing startPreview(Object, Object). The method casts its first argument to Scope and its second to ParametersHolder, null-checks both through SN.DrawerLayoutSavedState1, and builds a fresh access14100 from two class lookups on the scope. The name startPreview has nothing to do with that job. Koin definitions are probably typed as kotlin.jvm.functions.Function2, so Si is a mismatch that likely needs an adapter or a cast wherever these factories get registered.

I'll switch the interface to Function2 and rename the method to invoke, keeping the body exactly as it is. The same swap goes on ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories, ReflectiveConstructorFactory and RegistryHolder$Factory$3, since a partial move would leave mixed call sites. The @Override annotations still apply because Function2 declares invoke. Whether Si is still used anywhere, and whether SL's constructor arity fits Function2, both need a look. A test should resolve each definition through Koin and confirm that it returns a new instance on every call.